The Home screen crashes when it is opened and no company record is stored locally. This can happen after a fresh login, or after the company table has been cleared. The user should still land on Home, with its home fragment, and simply see no company logo instead of a crash. A regression test should cover this case.

Today Home's setup calls Empresa.listAll(Empresa.class).get(0) to load the logo into imagemLogo. HomeFragment does the same thing in onCreateView, where a comment even notes that get(0) throws on an empty table. The null check that follows is never reached when the table is empty, so the activity dies before HomeFragment is shown. I'll fetch the list once and take the first element only if the list isn't empty, otherwise null. That lets the existing `emp != null` branch skip the logo. The same guard goes into HomeFragment, since it would crash next. Usuario.listAll(...).get(0) in Home has the same shape, but a logged-in user row should exist after login, so I'm leaving it alone here.

For the test in HomeTest, I log in as carlos, capture the started intent with nextStarted(), and delete all Empresa rows. Then I build Home with that intent. The test should pin down two things: the activity reaches setup without throwing, and the imagemLogo ImageView has a null drawable. It should also check that screen(home) is a HomeFragment, so the fragment path is exercised as well. That needs assertNull, Intent and Empresa imports in the test.